The callback that removes herbs the user deletes in the "like herb" dialog is a class named after its mechanics, HerbsDelegateLikeHerbRemoveLambda. The name says nothing about what it does, which makes HerbsDelegate harder to read. It should be named after its purpose, and behaviour should stay exactly the same.

When the list of similar-herb groups is not empty, showLikeHerbDialog builds a ChangeLikeHerbDialog and passes it an internal callback, HerbsDelegateLikeHerbRemoveLambda, built from the completion function and the delegate. Going by its doc comment, that class removes the herbs selected for deletion from the herb list, and when the list is empty it only calls onDone. Its name describes the owner and the fact that it is a lambda, not its job. I'm renaming it to RemoveDeletedLikeHerbs, which reads as the action it performs. The class moves in the same step.

This is a pure rename. The constructor arguments (onDone and the delegate), the (List<HerbsBean>) -> Unit supertype and the body stay untouched, and the call site in showLikeHerbDialog only swaps the name. I still need to search the project for any other reference to the old name. Because the class is internal, references outside the module aren't a concern. No new test is needed beyond making sure the project compiles and the existing dialog flow still removes the deleted herbs.